In the month calendar view, the STROKE style meant for the selected day's circle lands on the scheme paint, and each scheme draw overrides it. The selected day probably never gets the intended outline. Scheme days must stay filled circles.

Today the setup in onPreviewHook computes mRadius and then sets mSchemePaint to STROKE. onDrawScheme then sets mSchemePaint back to FILL on every call before drawing its circle. So the STROKE setting never shows, and the comment there exists only to work around it. The paint that was meant to be an outline is mSelectedPaint. Since nothing here changes its style, the selected-day drawing probably uses whatever style the base view gives it, not a ring. The fix is to apply STROKE to mSelectedPaint in onPreviewHook, so selected days draw as outlines and scheme days draw filled.

I keep the FILL call in onDrawScheme and only reword its comment. Keeping it costs nothing and makes sure scheme circles stay filled whatever style that paint had before. The radius formula is unchanged. The selected-day drawing code still needs a look to confirm it uses mSelectedPaint with mRadius. A test should check that a selected day draws as a ring, that a scheme day draws as a solid circle, and that both use the same radius.